Changing the profile picture on the personal info screen has several problems. Picking a photo from the gallery and cropping it writes the crop back over the user's original photo. Cancelling the camera still opens the crop screen. If the cropped image can't be read, or the upload to the server fails, the loading dialog keeps spinning forever. The crop should be kept separately so gallery photos stay untouched. Cancelling the camera should do nothing, and the dialog should close whatever the outcome. This screen's requests should also go over HTTPS, as the other screens' now do.

When a gallery pick comes back, onActivityResult builds a com.android.camera.action.CROP intent. It passes the same uri as both the input data and the "output" extra, so the crop app writes its result into the picked content URI. That is the user's own photo in the media store. The camera branch runs on requestCode alone and ignores resultCode, so a cancelled capture still starts a crop on whatever uri holds. When the crop returns, the code decodes resolver.openInputStream(uri) with mdialog already up. A FileNotFoundException is only printed, and execution carries on into decodeSampledBitmapFromBitmap with a bitmap that is probably null. In onAccessComplete, the "head" branch dismisses mdialog only inside the NetResult.isSuccess block, so a failed upload leaves the dialog on screen.

For the gallery case, I'll point uri at a head.jpg file in getExternalCacheDir() after setDataAndType has taken the picked image as input. The crop then lands in our own cache file, and the later decode step reads that file without any other change. I prefer this to dropping the "output" extra and reading the returned data bitmap, because the decode path already expects to read from uri. getExternalCacheDir() can return null when external storage is unavailable, and that still needs a look. Reusing one file name means each crop replaces the last, which suits a single avatar.

For cancellation, I'll require Activity.RESULT_OK in the camera branch as well. On the decode failure, I'll dismiss mdialog and return rather than go on to upload nothing. For the upload response, I'll move the dismissal ahead of the success check so it runs on both outcomes, still guarded by the null and isShowing checks. Only the head image update stays behind success. The getUserInfo and updateUser URLs switch to https, matching the login, register, reset and feedback screens.

The test should show that the crop intent's "output" extra is not the picked picture's URI. It should serve the PNG from that cropped URI and confirm the backend's head_img becomes a base64 JPEG data URL. It should also check that every backend call used HTTPS. Then, with the backend stopped, it should replay the crop result and wait until no shown dialog is still showing. That proves the failure path closes the spinner.